On the artist's live on-air detail screen, ending and polling misbehave in a few ways. If the artist ends the live before any live data has loaded, the screen goes to "Ending" and stays stuck there. After the live has been reported as ended, the live-state check keeps polling in the background. When a poll is cancelled mid-request, for example on pause, it is reported to the user as an error. Restarting polling should also never leave an old loop running. Ending should only begin when there is a live to end, and polling should stop cleanly.

In `liveEnded()`, `mutableLiveStateStateFlow` is set to `LiveState.Ending` before the function checks `liveStateFlow.value`. If that value is null, the function returns early and the UI is left in `Ending` with no request in flight. The comment says failure returns the state to Live so the user can retry, but this early return never reaches that path. The fix is to read `liveStateFlow.value`, return if it is null, and only then set `Ending`. Nothing else in that function needs to change.

The live-state polling loop wraps its request in something that has `onSuccess`/`onFailure`, which is probably `runCatching`. That catches `CancellationException` as well. So when `liveStatePollingJob` is cancelled while the request is suspended, the failure branch maps the exception to an error, emits it on `mutableErrorSharedFlow` and logs it with Napier. The user sees an error that is only a normal cancellation. The fix is to rethrow `CancellationException` at the top of `onFailure`, before any mapping, so cancellation propagates as usual. I'll keep `runCatching` rather than switch to a hand-written try/catch, because the existing branch structure for `UnexpectedLiveStateException` stays intact.

The failure branch already moves the state to `Ended` for the known end conditions, but the `while (true)` loop keeps going and requests again every `LIVE_STATE_POLLING_MS`. At the end of each iteration I'll check `liveStateStateFlow.value == LiveState.Ended` and break. That catches an end set by this loop and one set elsewhere. I'm placing the check after the result is handled, so the last update, such as the views count or the error emission, still happens. The other loops (recording, reactions, comments, elapsed) are not changed by this. Whether they should also stop on `Ended` still needs a look.

For each `start*Polling` function, the guard only calls `cancelAndJoin()` when the old job `isActive`. A job that exists but is not active, for example one that is already cancelling, is simply replaced. Its reference is dropped without the function ever cancelling it. I'll add an unconditional `cancel()` on the old job after the guarded join. It does nothing if the job has already completed, and it makes sure the old job has been asked to cancel before the field is overwritten. The join stays, since the comment explains it is what keeps one loop per job when resume arrives twice. The same two-step pattern goes into all five starters so they stay consistent.

Tests should pin down four things. First, `liveEnded()` with a null `liveStateFlow` leaves the live state unchanged rather than `Ending`. Second, once an end condition sets `Ended`, no further live-state requests are made after the next interval. Third, cancelling live-state polling during a suspended check emits nothing on the error flow. Fourth, calling a starter twice leaves exactly one running loop, which shows up as one request per interval.